PresentationInviteViewModel and DialogFactory are moving to new packages, com.evnenor.core.fragments and com.evnenor.gui.dialogs. This Java file and many others in the app still import them from their old locations. Those references need to point at the new packages so the app builds again after the move.

This file imports PresentationInviteViewModel from com.evnenor.gui.fragments and DialogFactory from com.weltaren.common.gui.dialogs. The class names stay the same and only the packages change. My plan is to edit just those two import lines, with no edits to any call sites. I'd rather not add wildcard imports or leave type aliases or forwarding shims at the old locations. That would keep stale package paths around and make the move only half done. Java has no import aliasing anyway, so the import lines have to be rewritten directly.

The same edits are needed in every file that uses either class, both Java and Kotlin. In one Kotlin file I also have to keep the local name findFollowingClient by aliasing it to findFollowedClient. For this file, I still need to check that DialogFactory's public methods keep their signatures after the move. There is no behavior to test here. A clean compile of the whole module, with no leftover references to the old packages, is the real check.